The metro map view misbehaves across detach and reattach. When it leaves the window, the line and point-light animations and the adventure-message downloads keep running. When it comes back, the animations and messages do not resume. A white rectangle also paints over the area behind the map on every draw. Off-screen adventure messages are drawn anyway. The view should release its work when hidden and restore itself cleanly when shown again.

Today onDetachedFromWindow only calls cancelAllAnimations, stops scenicSpotHelper's download and recycles cropBitmapHelper. The metro line and point light animations are started and stopped separately, so they probably keep ticking after detach. adventureMessageHelper's download is never stopped at all. There is also no onAttachedToWindow, so a view put back into a window (a RecyclerView or a fragment swap, for example) stays static. I'll stop both animations and the adventure download in detach. In a new onAttachedToWindow I'll restart each animation only when metroLineList or pointLightList is non-empty. I'll re-add messages from a copy of adventureMessageListOrigin when adventureMessageHelper exists. Copying matters because addAdventureMessage probably rebuilds state from the list passed in. I still need to check that this re-add doesn't duplicate entries.

In the draw path, canvas.drawRect(screenRect, paint) paints a white background before concat, and that covers whatever sits behind the map. I'll drop it. For adventure messages, onEach calls judgeAdventureMessageInScreen but ignores its result, so every message is drawn. Switching to filter makes the in-screen check actually apply. Tests should cover detach and reattach bringing back both animations and the messages, and an off-screen message not being drawn.